When a test starts the game a second time in the same test run, startGame returns too early. It sees the earlier "init result.code:" log line and stops waiting. Each start should wait for its own init answer, so tests that relaunch the activity don't race against SDK initialization.

Right now startGame builds and sets up AppActivity and then waits until logged("init result.code:") is true. logged scans ShadowLog.getLogs() and returns true on the first message containing the text. The logs probably aren't cleared between starts within one test. So if a test starts the game again, or something earlier already produced an init answer, the wait is satisfied immediately. The activity comes back before its own init has answered.

I'll count the matching log lines instead. In startGame I take the count before building the activity and wait until the count goes above it. logged stays as it is for callers, reimplemented as count > 0. I'm not clearing ShadowLog, because other tests assert on earlier log lines. A test should start the game twice and check that the second return follows a second init answer.